The session stored procedures write their result codes and messages as literals repeated in each procedure. Examples are 6001 with "Called session stored procedure successfully", and 6130, 6131, 6132 and 6139 for the update session outcomes. Because the same values are typed into several procedures, they can drift apart, and changing a code or its wording means finding every copy. I want the update session procedure, and its sibling session procedures, to take these codes and messages from one shared definition. The values callers receive must not change.

Right now OCFUpdateSessionProc fills resultValues[0] and resultValues[1] with hard-coded pairs. An illegal action gives 6130 with "The action value is illegal". Exactly one updated row gives 6001 with the success message. Zero rows gives 6131, more than one row gives 6132, and any caught exception gives 6139 with "Unknown error when update session". The same literals appear in OCFUpdateSessionProcWithParamUltd, and the success pair also appears in the delete procedures. Nothing ties these copies together. A change to one code would leave the others stale, and a caller matching on the code could then see different numbers from procedures that mean the same thing.

The code already has a natural home for this: a nested OCFStoredProcedureErrorConstant inside OCFLoadSessionProc. My plan is to import it and use its named entries: SUCCESS_CODE and SUCCESS_MSG, the ERR_CODE_/ERR_MSG_UPDATE_SESSION_ILLEGAL_ACTION pair, NO_EFFECT_ROWS, MULTI_ROWS_UPDATED and UNKNOWN. I'd rather not add a second per-file constant block. The sibling procedure also has a SUCCESS_CODE of its own, and a local block like that is exactly the kind of duplication I'm removing. I still need to check that each constant in the shared class holds exactly the literal it replaces, both the numbers and the message text. The whole point is that callers see no difference.

Control flow stays as it is. The default branch of the action switch still returns resultTables from inside the try, and the finally still adds the row. The action == 1 cleanup of the retransmit record when updateRows != 1 is untouched. The catch path still logs only the exception message and does not copy it into the returned message. The same substitution goes into the ParamUltd variant, OCFDeleteSessionProc, and the two retransmit delete procedures, each of which uses the shared error constants. Any other procedures still holding literals probably need the same treatment.

A test should call the update procedure with an illegal action, a key that matches no row, and a key that matches one row. It should then assert the exact code and message for each case: 6130, 6131 and 6001 with their current texts. That confirms the shared values match what callers rely on today.